The home-menu tests break in two ways. The tool-equip test waits for the form's close to apply the choice, and that can hang when the tutorial guide moves on to the bag's close button first: the choice then lands only after the bag is closed. Also, nothing checks that the changes these jobs make to the hero's stats and the item and tool slots survive a save and a continue. The test should cope with both guide paths, and a new check should confirm that continuing from the slot brings back the same stats and slot contents.

Right now the equip test taps USE and then waits until slots[1].next is null, on the assumption that the form slides out and its close applies the choice. When the guide has already moved to the bag's close, that never happens on its own, so the wait times out. The state I can check for is GameScreen.dialogState == 2 with GameScreen.cellCol == 4. I think that is how the guide shows it is pointing at the bag's close, though I still need to confirm this against how the guide sets those fields.

I don't want to force one path, so I'll wait for either outcome. If slot 1 is empty, the form already applied the choice and nothing more is needed. If slot 1 still has something in it, I tap the bag's close and wait again for slot 1 to empty. The later assertions on slots 1 and 4 stay the same either way. The bag-close rectangle {282, 82, 37, 37} is already written inline in the tools test, so I'll make it a constant, BAG_CLOSE, next to the other button rectangles and use it in both places. That keeps the two taps in sync.

For the save check I'll add a test named with the e_ prefix so that it runs after the others. That assumes the class orders its tests by name, which the existing prefixes suggest, but I should check it. The test records hero.stats at indices 6, 12, 16 and 64, along with the list contents of slots 3 and 4. It then clears them by zeroing the stats, calling releaseRest on both slots and nulling their next pointers, and calls GameScreen.loadResources(false, -1). According to the comment, that is the call the loader's continue step makes.

The heroes array may be rebuilt by the load, so I'll read heroes[0] again afterwards instead of keeping the old reference. I'll compare the four stats as one joined string so a failure shows every value at once. Then I'll assert that both slot lists match the recorded ones. Clearing first matters: it means a passing result has to come from the saved slot and not from leftover memory. If the stats were already zero before clearing, the test would prove less, but the earlier jobs should have changed them.